The quaternion codec on QuaternionfWithCodec is exposed as CODEC1. That numbered name is unclear, and it breaks the usual convention of a single public CODEC field that callers expect to find. It should be reachable under the conventional name so that users and tests refer to it consistently.

Today QuaternionfWithCodec exposes a single RecordCodecBuilder codec named CODEC1. It wraps the vanilla quaternion codec (class_5699.field_42265) under a "quaternion" field and decodes through the copying constructor. The "1" suffix suggests a sibling codec, but this is the only one, so the name is just noise. The conventional name is CODEC, and that is what readers of the class will look for. I'm renaming the field rather than adding an alias. A deprecated CODEC1 kept beside CODEC would leave two names for the same codec with nothing to tell them apart.

Renaming a public field means every reference has to move with it. The javadoc on the constructor mentions CODEC1 and needs updating, and ItemPlacerTest's quaternionCodecRoundTripsThroughNbt uses it for both encodeStart and parse. I still need to check the rest of the project for other users of CODEC1. The round-trip test stays as it is: encode to NBT via class_2509.field_11560, parse back, and assert the result is equal to the original rotated quaternion. It should now go through CODEC.